The CSV input handler leaves CSV files open. The header check returns success without closing its reader, and the data load keeps the file open whenever reading the headers or a row fails. A database error in a later step is also printed and then swallowed, so the caller thinks it worked. The file should always be closed, and real failures should reach the caller.

In the header check, the failure branch calls reader.releaseResources(), but the success branch, where identityFound is set and headers contain every mandatory attribute, just returns true. The reader stays open. In the load method, a CSVProcessor is built from CSV_PATH, then updateDataColumn(reader.getHeaders()) and the hasNext/getNextRow loop run with no protection. The reader itself is never released there; only the handler's own releaseResources() is called afterward. Any exception from the headers or a row therefore leaks the file handle. I'll release the reader on the success path too, and wrap the header update and row loop in try/finally so reader.releaseResources() always runs. I'm leaving the existing handler-level releaseResources() call after it unchanged.

Further down, a catch block only calls printStackTrace and continues, hiding failures. I'll rethrow after printing, and the finally that closes dataSet and connection still runs. The enclosing method's throws clause probably needs a check so it allows the rethrown exception. Tests should show the reader released when validation passes, released when getNextRow throws, and the database exception reaching the caller.